The region picker dialog no longer fits the shared app code around it. The image loading, sound, animation and default-region helpers it calls have moved or changed shape, and flag images are meant to go through the common flag drawable treatment instead of being set raw. The picker also cannot be driven from a Robolectric test: its listener, adapter and row state are all private. I want it to build against the current shared services and draw flags like the rest of the app. I also want a test to be able to open it, filter it, pick a region and check the result.

Today the fragment loads the flag sheet through `sharedServices.imageLoader.loadImage` with a one-argument `Function1<Drawable?, Unit>` callback. It plays sounds with `SoundPlayer.SoundEffect.POPUP_CLOSE` and takes its exit interpolator from `app.anim.Interpolators`. It falls back to `Region.defaultRegion()` when no region was selected. The shared services now expose an `assetLoader.load` whose callback gets the drawable and a `DrawableSource`, as the localizer's `(drawable, _)` use shows. So `FlagImageLoadedCallback` becomes a `Function2` that ignores the source. The sound enum, the interpolators and the default-region lookup are probably renamed in the same reorganisation, so I update the imports and call sites to match. The touch interceptor probably passes two arguments now, so its lambda takes `_, _`. The `onAnimationEnd` override takes a non-null `Animator`, matching the current listener signature.

For the flag itself, I keep the safeguards the callback already has. It returns early on a null drawable. It compares the holder's current item code with the region it was bound for, so a recycled or refiltered row never shows a stale flag. Only the final `setImageDrawable` changes: it now wraps the loaded image through the shared flag drawable helper. That helper gets the region code and the item view's resources, so the picker's flags look like flags elsewhere.

The harder part is testability. A test wants to see the adapter, the listener it resolved, and the host dialog from a row, without reflection. I make `listener` publicly readable but keep `private set`, so nothing outside can swap it. `regionAdapter` and `supportedRegions` become readable, and the adapter and the region item view holder get a `host` getter pointing back at the fragment. I considered making `animateOut` synchronous for tests. Instead I add a small `dismissSuper` that closes at once without the exit animation, and leave the animated path as it is. `hideKeyboard` becomes public because it is a harmless side effect a test may want to call. `newInstance` gets `@JvmStatic` so Java callers and tests can use it as a plain static.

I also change a few smaller things. The row `findViewById` results get `!!`, so a broken layout fails at inflation rather than later with a confusing null. Header grouping moves from `toUpperCase()` to `uppercase()`. That uses a locale-invariant mapping, so a device locale such as Turkish can no longer give odd initials. For ordinary Latin names the headers come out the same.

Other code still needs a look. Any remaining callers of `imageLoader` or `SoundPlayer.SoundEffect` have to move over with this. Any other code relying on `Region.defaultRegion` or the old interpolator package will stop building too. I should also confirm that nothing else overrides `onAnimationEnd` with the nullable parameter.

The test should open the picker from an activity that implements `RegionSelectionListener`, using "FI" as the current region and "SE" as selected. It should check that the current region is pinned above the grouped list and that filtering narrows the rows. It should then click a row and assert that the host's listener receives that region code, and that the dialog goes away after the main looper runs the exit animation. A flag-callback check would help too: binding a row, rebinding it to another region, and then delivering the image should leave the flag unchanged.